The GJS book test covers a course's answer pages: it downloads the chapter, swipes through the pages, records a reading and checks the speech engine's score. It stops there. It never checks that the page's score actually reaches the server and comes back. A broken upload or read-back would go unnoticed, even though that is how a student's finished task and score appear on another phone. The test should go on to have the page hand its task in with the score it just got. It should then confirm the score was sent and that the book's task weights, read fresh from the server, show the task finished with that score.

Today GjsBookTest ends once it parses the score out of the last URL loaded into the page, the onRecorderStateChange call, and asserts it lies strictly between 60 and 100. Everything after that, the page's submit call, the log upload queue and the server's per-book task weights, is never exercised. The path that makes a score durable across devices has no coverage. I extend the same test rather than writing a new one, because the score, the page and the JS bridge `js` already exist at that point, and a real engine score is the honest value to push.

First I call js.submitTask("v6-t1", "1", score), the way the page would. Then I wait on the ILogMgr from ContextMgr until findAll(CommonLogHistory.class) returns a non-empty list and getTasksNum(-1) is 0. That treats "uploaded" as "something was logged and the queue drained". If I only checked for an empty queue, the test could pass before anything was ever enqueued. Next I call deleteAll(BookTaskWeight.class) on IGJSFlipbookMgr. The locally stored weights could otherwise satisfy the check without any network read, so wiping them makes the read-back prove the server returned the data, as it would on a different phone. I build a bare BookInfo with book id B1007, call getBookTasksWeightFromWeb, and wait until findById finds "v6-t1".

The assertions are that isFinished equals 1 and that the stored score equals the submitted score, compared with a delta of 0. I probably need to check whether the fake server the test talks to supports both the log upload and the task-weight endpoint for B1007, and that a weight exists for v6-t1. The existing await helper must tolerate these asynchronous services. The new imports, along with List, follow from these calls, and the class comment should mention that the score is handed in.